The theme code in the base activity and the settings screen uses numbered placeholder names (typedValue1, typedValue2, applyTheme2, initToolbar). Those names don't say what each holds or does, and initToolbar is misleading. We want names that describe their purpose so later theme work is less error-prone, with behaviour unchanged.

In BaseActivity.applyTheme, two TypedValue objects are filled from the current theme. The first gets colorPrimaryDark, which sets the status bar color on Lollipop and later. The second gets ThemeColor, which becomes the toolbar background when a toolbar exists. Their names, typedValue1 and typedValue2, hide which is which, and that makes it easy to swap them by accident. I'll rename them after the attributes they resolve: primaryDarkValue and themeColorValue. The logic stays as it is.

The same pattern shows up in SettingActivity. tintSwitches has three unnamed TypedValues, which I'll call accent, foreground and thumb. applyTheme2 becomes applyChosenTheme. initToolbar doesn't set up a toolbar at all; it covers the screen with a screenshot and fades it out, so fadeOutSnapshot fits better. Most of these are private or local names, but initToolbar is public, so I still need to check for other callers of initToolbar. Since nothing changes in behaviour, a test would only need to confirm that the status bar, toolbar and switch colors still match the chosen theme after switching.